The auth screens still call helpers and user fields by their old names (the back-callback registrar, `loggedIn`, the `currentUser` property). Other parts of the app have moved to a consolidated navigation helper and a renamed user model, so AuthActivity no longer lines up with them. It should compile against the current APIs and keep the same back handling and sign-in bookkeeping as today.

AuthActivity registers a `BackNavigationCallback` on API 33 and above through `BackCallbackRegistrar.register`, guarded by the TIRAMISU check because `onBackInvokedDispatcher` only exists there. In the Google sign-in path it saves the existing user as a copy with `loggedIn = true` and `AuthProvider.GOOGLE`. Otherwise it reads `coordinator.currentUser` to decide whether the Google id matches the stored email. The email-based sign-in code now uses `signedIn`, `identifier`, `firstSignedInUser` and an `AuthProvider` enum, so this activity is the odd one out. I'll point it at `BackCallbackRegistry.registerBackCallback` in the navigation2 package, rename the copy field to `signedIn`, and call `getCurrentUser()`, which is how the view model is read elsewhere.

I'm keeping the API-level guard and the callback arguments as they are. Only the names change, so the behaviour should stay the same. The coordinator probably needs a matching `getCurrentUser()` and the user model a `signedIn` property, which still needs a check. A test should pin down two things: a Google sign-in for an existing user saves `signedIn = true` with provider GOOGLE, and the back callback is still registered on API 33 and above.